Navigation destinations read route arguments and fall back to each argument's declared default, but that default comes back untyped. Every call site casts it to Boolean or String, and some add their own extra fallbacks, such as an empty string or a `!!`. A wrong default only fails when the cast runs, and the cast noise plus the comments warning about it are copied from screen to screen. I want each argument's default to carry its real type, so call sites use it directly and a mismatch shows up at compile time.

Across the smart-app bottom sheets and several other destinations, the pattern is the same. Each one reads from `backStackEntry.arguments` with `getBoolean` or `getString`, and when that gives null it falls back to `Arg.x.defaultValue as Boolean` or `as String`. The appName reads go further with `as String? ?: ""`, and the add-parent screen wraps the whole thing in `!!`. Comments next to these warn that the cast fails at runtime if the default has the wrong type. The cause is that `defaultValue` is not typed with the argument's real type. Nothing at compile time ties `Arg.isAdd` to a Boolean default, so the cast is the only check, and it runs late.

Adding a helper that hides the cast would only move the runtime failure somewhere else. I would rather give the argument definitions typed defaults: Boolean arguments get a Boolean default and String arguments a non-null String. Then every call site becomes `getX(key) ?: Arg.x.defaultValue` with no cast. The appName case no longer needs its empty-string fallback, and familyId no longer needs `!!`, because the default can't be null. The work on the argument declarations themselves is outside this file, and I still need to check that every `Arg` entry has a non-null default of the right type. Any entry whose default really was null has to get a concrete value, or that read path's type changes.

The behaviour of the Boolean reads stays the same, and the comments explaining it stay. `Bundle.getBoolean` returns false for a missing key and is never null, so the default only matters when `arguments` itself is null. For strings, `getString` returns null for a missing key, so the default also covers an absent key. The appName comment should drop its mention of a last-resort empty string. The comments about casts throwing go away, since there is no cast left. I need to apply the same cleanup wherever these defaults are read: the contact and SMS option sheets, the block sheet, the edit-profile entry, the add-parent destination, the forgot-PIN verification destination, and `NavigateToVerification`, which uses the account default inside `ifEmpty`.

A test should build each affected destination with a null arguments bundle and check that the declared default reaches the screen: Boolean defaults for isAdd, isEdit, isBlocked and nameFocus, and String defaults for appName, name, mobile, title, account and familyId. A second case should check that a bundle missing a Boolean key still gives false, not the default.